ComposeAutofillHandler still imports and depends on androidx.collection.MutableIntSet, and it also imports LayoutNode and SlotTable without using them. Its null-autofill-id guard throws a hand-built IllegalStateException. The class should depend only on the project's own equivalents, in line with the sibling classes being cleaned up the same way. Behaviour must stay the same: pending events are still kept as a set of ints, and construction still fails when the view has no autofill id.

The handler keeps `pendingEvents` as a `MutableIntSet` from androidx.collection. It also imports `LayoutNode` and `SlotTable`, which nothing in the class uses. In the constructor it reads `androidView.getAutofillId()` and, if that is null, throws `new IllegalStateException("Required value was null.")`. Other classes in the project are dropping their direct androidx and kotlin imports in the same way. So I'll make the field an `IntHashSet` and delete the unused imports. I'm keeping the framework imports: Rect, AutofillId, AutofillManager and AndroidComposeView.

For the failure path I'll go through `HashUtil.illegalState` and keep the exact message, because other call sites already route through HashUtil. I still need to confirm that it returns the exception rather than throwing it, since the code uses `throw HashUtil.illegalState(...)`. I also need to check every reader of `pendingEvents` elsewhere. Any call it makes on the set (add, remove, contains, iteration) must exist on `IntHashSet` with the same meaning, or those callers need adjusting too.

A test should cover two things. First, building the handler with a view that has no autofill id still gives IllegalStateException with "Required value was null.". Second, when the id is present, `pendingEvents` starts out empty and `autofillId` is set to the view's id.